The player analytics listener reads media load and format data through opaque single-letter fields, `loadEventInfo.c` and `format.j`. It should use the library's named properties for the load URI and sample MIME type. The analytics wiring then reads clearly and stays correct if the player library's field layout changes.

Today `PlayerAnalyticsListener` stores the latest load URI from `loadEventInfo.c` and overwrites the audio and video MIME types from `format.j` on each input format change. Those names say nothing about what they hold, and they tie this code to field names that can probably shift between library builds. `LoadEventInfo` and `Format` expose the same data under real names, `uri` and `sampleMimeType`. So the fix is to read those properties and change nothing else. The existing behaviour stays: only the most recent load is kept, and each format change replaces the previous value.

The same cleanup is going on in the fragment that configures analytics options. There, letter-named setters become `setAutoStart`, `setContentCustomDimension1` to `setContentCustomDimension20`, and similar. Other callers of these letter-named members probably need the same pass. A test should feed a load event and audio and video format changes into the listener. It should check that `loadUri` holds the event's URI string and that each MIME field holds the `sampleMimeType` of the most recent matching format.